The weight reader saves body fat mass and body fat percentage as Double values, even though their daily field types (getLongType5024 and getLongType5025) expect longs. This mismatch can cause the values to be stored wrongly or rejected downstream. Both readings should be stored as whole-number longs that match their declared types, while weight itself stays a double.

In the weight-reading loop, each row produces three daily entries through factory.create. Weight goes under getDoubleType5020 with Double.valueOf(weightInKg), and that is fine. Body fat mass and body fat are also read with data.getDouble and passed as Double.valueOf, but they are filed under getLongType5024 and getLongType5025. The attribute says long while the boxed value is a Double. Code that reads the long value of these entries probably finds nothing there, or fails on the cast.

To fix it, I convert each double to a long before boxing. I round with MathKt.roundToLong instead of truncating with a plain cast, because a cast would turn 23.9 into 23. That needs the kotlin.math.MathKt import. One edge case: roundToLong throws on NaN. If that happens it lands in the existing catch (Exception e), so the other entries for that row would be lost. I should check whether getDouble can return NaN here. A test should check that 23.6 is stored as Long 24 under type 5024, that 23.4 becomes 23 under 5025, and that weight is still stored as a Double.